Several screens leak or misbehave once the user goes back over them. If the maintenance notice is up and the device turns, confirming it should still close the app. In the item dialog, picking a shelf's "Add" entry before any container is chosen should just go back to "nothing", and newly added containers, shelves and categories should show in their spinners at once. After the sharing dialog on the properties screen closes, a user who signs up later must not be shared anything, and that screen must not be held in a static field. Signing in again on a later sign-in screen should open exactly one storages screen.

Each of these jobs already has a test that drives the app from its launcher, so I want to extend those tests to pin the failures rather than write new ones. Before adding assertions I need the driver to do two new things: turn the device, and sign in on the sign-in screen that is already showing instead of starting the app again. So I add a rotate helper that recreates the top activity and idles, and I give signIn and tapSignIn a fresh flag that defaults to true, so every existing call behaves as before.

For maintenance, the test already checks the dialog's texts. I rotate between that check and the confirmation. If the dialog or its handler is tied to the destroyed activity, the yes press would either do nothing or finish the old instance, and the activity on top would not be finishing. Asserting isFinishing after rotate covers that.

The item dialog has two problems. The shelves spinner's listener shows the add-shelf dialog for its "Add" entry even when no container is chosen, and a shelf can only go into a container, so that makes no sense. The fix in the dialog resets the spinner to position 0 when the container position is below 2, because the container list starts with two leading entries. That reset re-runs onItemSelected, and in that path view can be null, so the listener's parameter type has to allow it. The second problem is that the spinner adapters are not told when brackets, categories or containers grow, so their counts stay behind their lists. I add notifyDataSetChanged after each add and after the brackets list is refilled for a container. In the test I select position 1 on the shelves before choosing a container and expect an empty selected item. Then I choose Fridge and expect three shelves. After fillItem adds Pantry, Shelf and Grains, I expect counts of 4, 3 and 4 for container, shelf and category. The shelf count stays at 3 because the list is refilled for the newly chosen container.

For sharing, the properties test ends with Bob on the write level. I then write a Uid entry for Carol under her hashed email and check that the levels are unchanged. If they change, a database listener set up for the dialog is still alive after the dialog closed. In the same place I assert that PropertiesActivity.context is not an Activity. The field is static, and keeping the screen in it keeps the whole activity alive. The fix probably means holding the application context, or clearing the field, but what goes in it still needs a look.

For sign-in, the rules test ends on a permission-denied error. At that point I clear the application's recorded started activities, sign in again with fresh set to false, expect a storages screen, and assert that nothing else was started. If the first sign-in screen's auth-state listener was never removed, both the old and the current screen would react to the new sign-in and start two storages screens.

Edge cases I keep in mind: the rotate helper only recreates the top entry of the stack, so it matches what a real rotation does to the visible screen. Clearing the started activities before the second sign-in keeps earlier starts from being counted as extras. The other test file gains related checks on the search and shelves screens; they are separate from these jobs and I leave them there.